The picture-sharing fragment does not build. Its collaborators (adapters, load tasks, observers, helpers, the selection store, the toast utility) are imported from a package called `unnamed` that does not match where those classes live. Its layout, view ids, placeholder drawable and toast strings also go through holder classes rather than the application's generated resource class, `com.qihoo.yunpan.R`. The fragment should compile against the project's real packages and resources, with behaviour unchanged: the same layout, views, default thumbnail and selection-limit and select-all-failure messages. The sibling share screens need the same correction.

Right now PictureFragment gets every helper type from an `unnamed` package. That includes ActionHelper, AlbumAdapter, LoadAlbumsTask, LoadImagesTask, MediaObserver, MediaHelper, MediaItem, PictureInfo, SelectableFragment, SelectionStore and ToastUtils2. It also takes resource handles from LayoutRes, IdRes, DrawableRes and StringRes. The handles are used in a few places: onCreateView inflates `qihoo_fc_picture_share_fragment`, and findViews looks up the album list, image grid, progress bar and empty view. The default thumbnail is set twice as `qihoo_fc_ems_photo`, once on the existing helper and once on the loader fetched from ChooseToShareActivity. The "select more" toast is formatted with MAX_SELECTION in three places, and message 1002 shows `qihoo_fc_select_all_fail`. Why the package is named `unnamed` is unclear. Either way, none of these references point at real project code, so the file cannot compile.

The fix is to point each reference at its real home. The resource handles become the Android-generated `R.layout`, `R.id`, `R.drawable` and `R.string` members. Because the application's R lives in `com.qihoo.yunpan` and not in the groupshare package tree, it needs an explicit import of `com.qihoo.yunpan.R`. I prefer that over keeping the Res holder classes and filling them with constants. Hand-kept id constants drift from the generated values, which would make every inflate and findViewById fragile. Using R directly keeps one source of truth.

For the class imports, each type goes to the package it actually belongs to. ActionHelper and ConnectCallback go to `app`. PictureInfo goes to `core`. ToastUtils2 goes to `utils`. The shared fragment contracts go to `fragment`: MediaHelper, MediaItem, SelectableFragment, SelectionStore and ItemActionListener. The picture-specific pieces go to `fragment.picture`: the album and image adapters, scroll and click listeners, the load and select tasks, MediaObserver, MediaLoadResult and MediaChangeListener. Those last ones share a package with this fragment, so their imports are redundant but harmless. I'll keep them explicit so the list reads the same as in the sibling files. The picture fragment already calls `getThumbnailLoader()` on ChooseToShareActivity, so that call needs no change here.

There are a few edge cases to watch. Every use of a holder class must be converted. A leftover StringRes or DrawableRes would fail only at the line where it's used. I also need to check that no import collides with a same-named class in android.* or in another groupshare package. ToastUtils2 has two entry points, `show` with a formatted string and `showRes` with a resource id. Both must still get the right kind of argument: a formatted String for the selection-limit messages and an int string id for the select-all failure. The resource names must stay the same so the XML lookups still match.

Other files have the same problem. The video fragment, ChooseToShareActivity and the other classes in the main package need their `unnamed` imports and Res-holder uses replaced in the same way. In the video fragment, the call that fetches the helper from the activity needs a look. It probably should use `getThumbnailLoader()` the way the picture fragment does, and I need to confirm the activity exposes that method. After that, the leftover Res holder classes probably have no callers, but I'd check before deciding what to do with them.

The main check is that the module compiles with no unresolved symbols. Beyond that, a fragment test should confirm that inflation finds all four views without nulls. It should also confirm that going over MAX_SELECTION, in album select-all, image select-all and selectAlbum, shows the formatted `qihoo_fc_select_more_file` text with the limit in it. Finally, message 1002 should show the select-all failure string.